After the app is killed in the background and restored, the modify-return screen comes back empty and never loads. The restored fragment gets a fresh view model that never receives its Init action. The screen should load after process restore and still avoid reloading after a configuration change such as rotation.

Right now onCreate in ModifyReturnFragment sends ModifyReturnAction.Init only when savedInstanceState is null. That covers first creation and configuration changes, where the view model survives with its state. It does not cover process death. There the saved-state bundle is non-null, but the view model is newly constructed and empty, so Init is skipped and nothing ever loads. The bundle cannot tell "view model survived" apart from "view model is new."

Tracking view model instances is the cleanest signal I can get from the fragment. I'll keep a companion-level set backed by Collections.newSetFromMap(WeakHashMap()), so cleared view models drop out on their own and don't leak. Init then fires when the bundle is null or when the current viewModel is not yet in the set, and the instance is added as Init is sent. A flag inside the view model would probably work too, but this keeps the fix to one file. Because the set lives in the companion, process death wipes it, which is exactly the case I need.

Tests should cover three things: Init is sent once on first launch, it is not sent again after rotation, and it is sent after a simulated process restore.